On app start, the application reads the phone's last known GPS fix and asks the geocoder for the city, storing the city name and coordinates in preferences. On devices where the geocoder has no answer for a fix, because it has no address or no backing service, the start-up location handling breaks instead of carrying on. The app should survive that case: it should still keep the coordinates of the fix and simply leave the city name at its unset default. Many phones lack a working geocoder, so this matters in practice.

In `BaseApplication`, the location handling calls the geocoder's `getFromLocation` with the fix's latitude and longitude and a limit of 1. It then immediately checks `locationList.size() > 0` before reading the first address, calling `getLocality()` and writing `CITY_NAME` when it is still "0". `Geocoder.getFromLocation` can return null when no service stands behind it, and in that case the size check dereferences null. Depending on what surrounds the call, that probably either crashes start-up or aborts the rest of the location handling. A device without a geocoder backend is the ordinary way to hit this.

The smallest honest fix is a null guard in that same condition. Null and an empty list then both mean "no address", and both skip the city-name branch. I'd rather not wrap the whole block in a broad catch, because that would hide real errors and could also drop the coordinate handling. What I want is that a missing address only skips the name, while the fix itself is still kept. In `onCreate` I also assign the static `instance = this` next to `context`, because the test drives `onCreate` directly on the app object. Whatever reads `instance` probably needs it set on that path, but that still needs a look.

In the existing test, the set-up of a granted fine-location permission, an enabled GPS provider and a last known fix at (45.75, 126.64), followed by `onCreate`, is written inline. I'm pulling it into a helper so that a second test can share it without duplicating that set-up.

The new test uses a shadow geocoder whose `getFromLocation` returns null. It should pin down two things. First, start-up completes and `CITY_LAT` reads 45.75 within 0.001. Second, `CITY_NAME` stays at its default "0" rather than picking up some bogus value. The existing Harbin test must keep passing unchanged, which shows the guard does not disturb the normal path. An empty-list geocoder would be a reasonable further case, but null is the one that currently fails.